In the doctor screen's fragment, the field that holds the reply-tab child fragment is misspelled as "replytFrag". It is a small but confusing typo that makes the code harder to read and search. It belongs with other name typos being cleaned up elsewhere in the project. Behavior must stay exactly the same.

DoctorFragment keeps two child fragments as fields, consultFrag and the misspelled replytFrag. Both are created once in the view setup so the same instances are reused on every tab switch. The checked-change handler for R.id.tab_reply swaps replytFrag into doctor_frag_frame_layout with a FragmentTransaction. The name is just a typo of "reply". It sits next to consultFrag, which is spelled correctly, so anyone grepping for the reply fragment can miss it. I'm renaming it to replyFrag as part of a wider naming sweep, alongside bingPhone becoming bindPhone, the MLVR_ cache constants becoming MLNR_, and dctor becoming doctors.

The field is private. In this class it is used only at its declaration, where it is created, and in the tab_reply branch, so those three places are all that change here. I should still grep the project to be sure nothing else refers to the old name. Lifecycle, transaction logic and the comment about reusing instances stay as they are. No test is needed beyond checking that it compiles and that switching to the reply tab still shows DoctorReplyChildFragment.